Presenters and their observers wrap every call to the view in an explicit cast to their own wrapper view interface, such as LeaderWrapper.View, even though each presenter already declares its view type through BasePresenter. The casts are noisy and unchecked, and they hide type mismatches until runtime. View calls should be made directly on a properly typed view, with behaviour unchanged.

In LeaderChannelTypeObserver, each call to the view goes through a cast of presenter.view to LeaderWrapper.View: the network-error report when the channel list is null or empty, the handleChannelType call with the resolved channelId, and the error report in onError. The cast exists only because the view field is probably typed more loosely than the presenter's type parameter. The same pattern appears in LeaderListObserver, LeaderHomeObserver and presenters such as CommentListPresenter and FeedBackPresent. I want to fix this once, in BasePresenter, by having view carry the generic view type, rather than adding typed getters or keeping per-call casts in each subclass.

With that in place, the calls here become direct calls on presenter.view, and the LeaderWrapper import goes away. This only works if the presenter that owns this observer is declared with LeaderWrapper.View as its type argument. I still need to confirm that for every presenter whose casts I remove, because a mismatch now shows up as a compile error. Behaviour should stay the same: an empty list still reports an error and returns before handleChannelType. A build that passes, together with observer tests checking the error and handleChannelType paths, pins this down.